The camera screen binding exposes three views under misleading names. The image that shows the client's alert or nurse status is called `logoView`, the bar counting down the viewing time is `progressView`, and the "seconds remaining" label is `versionTextView`. Anyone reading the fragment or its tests gets the wrong idea of what each view does. The fields should be named after their actual roles: status icon, countdown progress, and countdown text.

In `CameraListBinding`, the fields `logoView`, `progressView` and `versionTextView` are assigned from constructor parameters of the same names. `ClientDetailsFragment` uses them in three ways. It sets the alert or nurse drawable on `logoView`. In the timer's `onTick`, it writes elapsed seconds into `progressView.progress` and the "seconds remaining" string into `versionTextView`. On finish, it resets both. None of this involves a logo or a version, so I'll rename the fields to `status`, `countdownProgress` and `countdownText`, and rename the constructor parameters to match.

This is a pure rename and the behaviour stays the same. The positional constructor arguments in `CameraScreenBinding` still pass `bindings[5]`, `bindings[4]` and `bindings[3]` in the same order. Its `setTag(null)` calls and its visibility updates driven by `progressVisibility` have to move to the new names. The layout view ids probably should be renamed too, so the generated binding stays consistent; that still needs a look. Every use in the fragment and in `ClientDetailsTest` has to follow. The existing tests already check the right behaviour under the new names: the status icon switching to `ic_nurse`, progress at 30 after about 30.5 s, and the "69 or 70 seconds remaining" text.